Logging out from the game screen (back, then confirm) and pressing "Войти" again on the login form does not reliably work. The second login should reach the same server the menu picked for the first, and the form should not toast a stray "exit" message.

Today SocketDisconnectReceiver connects to the "ip"/"port" extras when they are present, but it never stores them. A later connectAction without extras, probably what the login button sends, falls back to SocketService.host and port, which still hold the old values. So the reconnect goes somewhere other than the server the menu named. I will make the extras overwrite SocketService.host and port and always connect to those fields, so any later reconnect reuses the last chosen server.

Auth registers authReceiver in onCreate and only unregisters it in onDestroy, so it toasts every infoAction broadcast even while another activity is in front. Leaving the game probably broadcasts an "exit" info that then shows up on the login form. I will register the receiver in onResume and unregister it in onPause, and drop the onDestroy call to avoid a double unregister. The test should log in, back out, confirm the dialog, see Auth with no "exit" toast, press "Войти", reach baza and be logged in again.